In the enquiry checklist, rows sometimes show the wrong item code, UOM, bin locator or zone. When an item has no value for one of these fields, the row keeps the text from whatever item was shown in that recycled row before. Empty fields should appear blank so each row only ever shows data for its own item. Otherwise users may pick or count against the wrong bin or zone.

In `bind(pos)` of `EnquiryCheckListAdapter`, each of the four text fields is set only when the matching getter (`getRidItemCode`, `getInvUomCode`, `getInvBinCode`, `getRidZoneName`) returns a non-empty string. If the value is empty, nothing writes to `tvItemCode`, `tvUOM`, `tvBinLocator` or `tvZone`. The view holder is recycled, so those TextViews keep text from an earlier bind. That is how a row with a missing bin comes to show another item's bin. The existing comment says outright that the TextView keeps what it held before.

The fix is to give each check an else branch that sets the TextView to an empty string, so every bind writes all four fields. I could pass the value straight through, null or not. But keeping the `TextUtils.isEmpty` checks handles null and empty the same way and leaves the non-empty path as it is. I'll update the comment to say empty values now clear the field. The later comment about the click using the index captured at bind time describes a separate concern, and I'm leaving it out of this fix. A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item with null or empty fields, and check that every TextView is empty. It should also check that non-empty values still show as before.